The screen size helper in the painter utils reads the status bar height straight from the painter package's generated resource class. That ties the utilities to that class. The height should come from the project's shared place for dimension ids instead, with the same value after init.

Today ScreenUtils.init fills statusBarHeight by passing R.dimen.status_bar_height to getDimensionPixelSize. That is its only use of R. It also takes topOffset from MathUtils.getTopOffset and the width from the display metrics. The import of com.meizu.cloud.painter.R is there only for that one id, so the utility depends on the generated resource class. I want it to read through DimensionIds.status_bar_height. Swapping the import and that one reference is enough. The rest of init stays as it is. Other classes that use the painter's dimension ids probably need the same switch, and I still need to check them.

I need to confirm that DimensionIds.status_bar_height resolves to the same dimension resource. Otherwise the status bar height changes without any warning. The class comment says the size fields stay 0 until init runs, and that does not change. A test should call init with a real context. It should then check that statusBarHeight equals the pixel size of the status_bar_height dimension, and that screenWidth matches the display metrics.